Across the app, several controls show only an icon and nothing tells the user what they do. In the statistics screen, the arrows that step to the previous and next period are like this. Each arrow should have its word beside it, "上一期" and "下一期", so people understand what it does without guessing. The same fix is needed on the other icon-only screens.

The statistics screen pages between periods with two bare arrow views, message_total_previous and message_total_next. Nothing next to them says which way they go. This is one case of a wider problem: the flash and camera switchers, the call request buttons, the feedback camera and picture controls, and others have the same gap. I'll fix it the same way everywhere, with a short visible label in each icon's parent layout. A content description only helps screen-reader users and still leaves the screen unclear to everyone else. The label should probably go in the layout, not be set in code, so it shows as soon as the screen is inflated. I still need to check that the arrow's parent layout keeps its click target and its alignment once the text sits next to it.

For the test, the existing StatisticsTest already opens StatisticsActivity and waits for the count to load. I'll extend it to collect the texts under each arrow's parent, using the shared ChatServerCalls.texts helper, and assert that they contain "上一期" and "下一期". Checking the parent, not the arrow itself, matches the layout I want: a label beside the arrow. The check does not depend on the exact view type.